When the SIP date picker searches for an allowed SIP date inside the miniGap–maxGap window and none of the dates in mDataset falls inside that window, the search loop never ends and the screen hangs. The search should give up once it passes the window and keep the originally chosen date, so the user is never stuck.

Right now the loop in Transaction_SIP steps dat one day at a time: forward while gap is below miniGap, backward while it is above maxGap. It recomputes gap only when the day-of-month it lands on is in mDataset. If no listed day lies inside the window, gap never lands inside it, the loop condition stays true, and it runs forever. The existing comment even says so. I could cap the number of iterations, but any fixed cap is arbitrary. A cleaner stopping rule is to work out the real distance after every step, whether or not the day is listed. The loop is then stopped once a forward move has gone past maxGap, or a backward move has fallen below miniGap. I record the direction at the top of each pass and the start time before the loop. On overshoot I restore dat, set nextday back to the original date and break. That keeps the later "pos" lookup pointing at the original day.

The same pattern exists in Transaction_sip_by_scheme with endCal, days and sipdate, so it gets the identical guard. A test should check three cases. With an empty or disjoint mDataset, the loop ends and the original date is kept. With an allowed date inside the window, it is still chosen. The backward direction, starting above maxGap, also stops.